When a user installs the app on a new phone, records a bill and syncs before that bill has a server id, bills the user pushed from another phone can overwrite it. This happens when those bills share its local id. The local bill is lost. After a pull, every bill should be kept.

When a bill is pulled, the code reuses the server's clientId as the local id if a local bill with that id exists and has an empty billId. That assumes clientId is always this phone's own id. It is not: clientId is the local id on whichever phone made the bill. On a new phone, an unsynced bill with id N collides with the other phone's bill whose clientId is N, and the pulled data takes that slot. I will stop trusting clientId here and always start localBillId at 0. Matching should then happen only by server id; the later handling of billId probably does that, but I still need to check it.

That only works if this phone's own new bills already carry their server ids when the pull arrives. So pushBill in syncBills has to take a PullBillResponse. Each returned create item is then applied through its clientId with ObjectBoxHelper.updateBillIdByClientId, and this happens before the sync status changes. If the push fails, onSucceed returns early, so I need to confirm what the pull does in that case. A test should cover this case. A new phone has one unsynced bill, and another phone has pushed two bills, the first with the same local id. After the sync there should be three bills, all with server ids.